The shortcuts screen's drag-to-reorder callback, and the code around it, refers to the RecyclerView and ItemTouchHelper API through one-letter names such as A, B, k, q, r, y, l and t. From these names nobody can tell which callback or method is meant: selection change, swipe, movement flags, swipe and long-press switches, move, adapter position. This makes the reorder logic hard to review and hard to keep matched with the library. The callback should use the library's real callback and method names, and reordering must keep working exactly as it does today.

Today the callback overrides methods named A, B, k, q, r and y. It reads positions through l() and builds its flags with Callback.t(UP | DOWN, 0x0). Going by the bodies, A raises the item's elevation to drag_elevation when the state is ACTION_STATE_DRAG, then calls super. B is the empty swipe handler. k returns the movement flags. q and r both return false. y compares the source and destination positions. The clear-view path reads the position after the drop and calls sorter.saveGroupAt only when it is not NO_POSITION. The logic is fine. The trouble is that each unclear name hides which framework hook it is, so it is easy to override the wrong thing or misread q and r.

I will rename each one to the API it stands for: onSelectedChanged, onSwiped, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, getAdapterPosition and makeMovementFlags. I considered wrapping the odd names in helper methods, but that would leave the overrides unclear and add a layer of indirection. Renaming in place keeps the bodies as they are. The same cleanup has to happen where these types meet. In the adapter that means onCreateViewHolder, onBindViewHolder, notifyItemMoved and its own getAdapterPosition. In the fragment it means startDrag, smoothScrollToPosition, the fragment transaction calls, LiveData observe and Snackbar isShown. The fragment also creates its add dialog under its proper class. Other files probably need the same pass, and I still need to check them.

The behaviour to keep is what a test should pin down. Dragging works only vertically and starts from the handle, because long-press drag stays off. Swiping does nothing. onMove returns false when either position is NO_POSITION. The drop saves the group at its new position unless the holder is already detached. A test should reorder two groups, check that the adapter moves them and the sorter saves them, and check that a swipe gesture leaves the list unchanged.